The boolean field on FlagListFragment that picks which variant of flag list to show is called `flagFlag`, which says nothing about its purpose. Readers of the pager, fragment and task code cannot tell what it controls. It should have a name that describes it, with behaviour unchanged.

FlagPagerAdapter sets `flagFlag` on each new FlagListFragment to `kind == 1`. The same `kind == 1` test also picks a different loader code (23 instead of 27). The fragment passes the value unchanged as the third argument of FlagListAdapter, both in its view setup and again in TaskRunnable when the list is rebuilt after loading. Judging by that adapter parameter, the value decides whether emblems are filtered, so I am renaming the field to `filterEmblems`. How the adapter uses it still needs a look to be sure the name is accurate.

This is a pure rename. No logic moves and nothing is converted, so the field declaration, the pager assignment and both adapter constructions all change together. Any other reader of the field also has to follow, or the build breaks. No new test is needed. An existing check that pages with kind 1 and other kinds still build the same adapter would show the behaviour is intact.